The user model's Alipay account now stores the account holder under a new field name, and the helper that caches user info in preferences still uses the old one. It must keep saving and restoring the holder's name so cached profiles keep it across restarts.

Today the helper writes `userInfo.alipay.name` to the "alipay_name" preference, but only when `bindAlipay` is true. On load it always reads that preference back into `alipay.name`, defaulting to an empty string. The Alipay model now holds the holder's name in `payee`, as part of a wider cleanup of models and callbacks. Elsewhere, `result.msg` becomes `result.message` and `onLoginSuccess` becomes `onResult`. So this file probably no longer compiles until both places are switched to `payee`.

I am keeping the preference key "alipay_name" exactly as it is. Renaming it would orphan values already stored on devices, and users would lose the cached name until the next server update. The bindAlipay guard and the empty default stay unchanged. Any other readers of `alipay.name` in the project still need a look. A test should save a bound user with a payee, load it back, and check that the payee matches. It should also check that an unbound user loads with an empty payee.